The helpers behind the sorting-options request are named and ordered differently from the other request paths that deliver results and failures. That makes the code harder to follow and maintain. I want the sorting-options path to match that convention. Its behaviour on success, on failure and when there is no API interface should not change.

Right now requestSortingOptions stores the result of apiInterface?.getSortingOptions() in response.element. It then switches to Dispatchers.Main and calls deliverSortingOptions(response, index, listener). On any exception it posts sortingOptionsFailure(listener, response) to the main looper's Handler. The other request helpers probably use a send-prefixed success function that takes index and listener first and the response last, plus a DataHolder-prefixed failure type. I'll rename the success call to sendSortingOptions(index, listener, response) and the failure to DataHolderGetSortingOptionsFailure(listener, response).

I'm keeping the control flow as it is rather than restructuring it. A null apiInterface still leaves element null and still reaches the success path. Failures still run on the main thread. The comment naming the delivery function has to follow the rename. The definitions of both helpers and any other callers also need updating. Reordering the arguments could swap values by mistake, though differing types probably make the compiler catch that. A test should check two things. The listener receives the options with the correct index on the main thread. A thrown exception runs the failure handler on the main looper.